The quiz question model uses accessor names that don't say what they hold. The question text comes from a method called "text". The four choices come from "hint", "note", "extra" and "detail". The correct answer is called "tag". Anyone reading a quiz screen has to map these in their head, and "tag" looks like metadata rather than the answer that drives highlighting and scoring. The accessors should be renamed to plainly describe the question, the four options in order, and the answer. Every quiz screen should keep working exactly as it does now.

In this activity, the question display sets `questionText` from `getText()` and fills `choice0` through `choice3` from `getHint()`, `getNote()`, `getExtra()` and `getDetail()`, in that order. `highlightCorrectChoice` reads `getTag()` as the correct answer. It marks any choice whose text equals it exactly by appending "(ڕاستە)" and setting the `R.color.Rasty` background. When Next is pressed, the handler logs `getTag()` with the checked text. It then adds the pick, `getText()` and `getTag()` to `myAnswers`, `myQuestions` and `myCorrectAnswers`. It counts the pick as correct only if the checked text equals `getTag()` plus the suffix.

None of this is broken. The problem is purely that the names mislead. Nothing about "hint" or "extra" says "second option" or "third option". "Tag" is the worst, because the whole highlight-and-score mechanism hinges on it. The comments have to keep explaining that the tag is the answer. The other quiz screens show the same pattern: BIRK2, Eng1 and the ScienceQuiz base class all carry the identical mapping. Eng1 even has a comment spelling out that one of hint/note/extra/detail must equal `getTag()`.

I'm renaming the accessors on the question model to `getQuestion`, `getOptA` to `getOptD` and `getAnswer`, and updating every caller. I considered two alternatives. One is adding well-named aliases that forward to the old getters. The other is leaving the names alone and relying on more comments. Both keep the confusing vocabulary alive. Aliases would also let new code mix the two naming schemes. A straight rename lets the compiler find every use, which matters because several activities duplicate this logic rather than sharing it. The comments in `highlightCorrectChoice` and around the scoring check get reworded from "tag" to "answer" so they match the code.

Behaviour must not change. The highlight still uses exact equality against the answer. It is still a no-op when nothing matches. It still won't double-append, because the suffixed text no longer equals the answer. The scoring comparison still relies on the suffix being present, so a correct pick only counts after `highlightCorrectChoice` has run. The three result lists still grow together in the same order, with the question text now coming from `getQuestion()`. The option-to-button mapping must keep its order: A to `choice0` through D to `choice3`. Swapping any of them would silently scramble the displayed choices.

Beyond this file, the model class itself needs the renamed getters. The other screens need the same substitutions: BIRK2's display and highlight code, Eng1's options and `highlightCorrectAnswer`, and ScienceQuiz's `showQuestion` and answer colouring. Whatever builds question objects, whether constructors, setters or data loading, probably also uses the old field names and needs a look. Any remaining `getTag`/`getHint`-style calls elsewhere should fail to compile, which is the point.

For tests, the main guarantee is that the build compiles with no leftover references to the old names. Beyond that, I'd pin down a few things for a sample question whose answer equals option C. The third choice shows option C's text. After checking any choice, only the third button gets the suffix and colour. Selecting it and pressing Next increments the correct count. Picking another option does not. Finally, the results lists receive the picked text, the question text and the bare answer, in that order.